The VIP page test for subscription products only checks that tapping pay with auto-renewal unticked opens the payment agreement sheet and that no order is placed yet. It says nothing about what happens after the user continues: the renewal-rules dialog, its first-payment wording, its short lock on the confirm button, and the order that follows. I want the test to cover that whole path through to the first order and its amount, so a regression anywhere in that sequence fails the test.

Today the test opens the page for product 2001 and waits only for the payment agreement checkbox to become visible. It taps start_pay, confirms a PaymentAgreementXPopup is showing and that no orders exist, and stops. The flow continues through the sheet's start_next_step button into a second dialog, PaymentAgreementDescXPopup, which presents the renewal rules before anything is ordered, and none of that is checked.

I'm renaming the test to describe the full path. First I want a stronger wait: the checkbox can probably appear before the product data is bound, so I wait until sub_title reads "首月特惠" and agreement_text is visible, then assert the checkbox is visible. After tapping pay I keep the sheet reference and still assert no orders exist, which keeps the original guarantee. Tapping the sheet's next-step button should bring up the rules dialog. I check its start_desc reads "今日开通，首期支付9.9元", so the first-period price shown matches the product.

The rules dialog's confirm button starts disabled, so I assert that, then advance the main looper by three seconds with Robolectric's shadow looper rather than sleeping, and assert it is enabled. That pins the countdown without flaky real time. Finally, tapping it should produce exactly one order, and I compare its amount via asBigDecimal.toPlainString() to "9.9". The new dialog import is the only other change needed.